The PDF-to-image preview screen (Pdf2ImagePreviewFragment) uses a new layout, fragment_preview2, but the app's data binding mapper does not know it. Binding that layout finds no binder, so the screen cannot bind its back button, title (rename), share button and page grid, and probably fails to open. The mapper should recognise fragment_preview2 both by layout id and by its root tag, and return a working binding for it, so that the new preview screen opens and its controls respond like the other screens.

The mapper works in two steps. The static INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns each R.layout id into a small internal number. getDataBinder then switches on that number and checks the view's tag before it builds the binding class. Because SparseIntArray.get returns 0 for a missing key, and 0 means "unknown", fragment_preview2 currently gets no binding at all. Separately, the sKeys table maps the tag string back to the layout id for tag-based lookups, and it has no entry for this layout either.

So I need three entries. The first is a new constant, LAYOUT_FRAGMENTPREVIEW2, put into the lookup. The second is a case in the same switch block that already handles item_ocr_record (224): it builds PreviewBinding2Impl when the tag is "layout/fragment_preview2_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. The third is the sKeys entry. Putting the case next to 224 keeps it in the branch that the group arithmetic already routes to. The comments still talk about 1 to 220 and 201 to 220, while the constants already go past that, and one of them mentions numbers up to 250 landing in this block. So I need to confirm that 226 really reaches this switch and does not fall through to the null return. I also need to check that no other constant already uses 226.

The binding classes and the layout XML, with root tag fragment_preview2_0 and ids btn_back, tv_title, btn_share and recycler_view, come along with this work. A test should check three things. Inflating fragment_preview2 through DataBindingUtil returns a PreviewBinding2Impl. A view with the wrong tag makes the error message name fragment_preview2. Looking up the tag "layout/fragment_preview2_0" gives back R.layout.fragment_preview2. Existing layouts such as item_ocr_record should still resolve.